The app-start introduction screen no longer fits the rest of the app. Its pager adapter, null checks, property metadata, status-bar call and preference import all point at packages with unclear names or at old utility locations, while the neighbouring activities have moved to the standard Kotlin runtime classes, the androidx fragment pager and the shared preference, status-bar and immersion helpers. The splash screen now sends first-time users to this introduction, so it has to build and run against the same libraries as its neighbours. Its behaviour should stay the same: three pages, a translucent non-light status bar, and leaving the introduction after the last page.

Right now `AppStartIntroduceActivity` imports `Pair`, `KProperty`, `Intrinsics`, `MutablePropertyReference1Impl` and `Reflection` from an `h.*` package tree. It calls methods with unclear one-letter names on them: `Reflection.a`, `Reflection.b` and `Intrinsics.b`. Its `IntroPagerAdapter` extends `d.n.a.j_2` and overrides `a(int)` to return the fragment. In `onCreate` it calls `e.o.a.a_2.i(this, 0)` and then `StatusBarUtil.Companion.setLightStatusBar(this, false)`. `LongPreference` and `StatusBarUtil` are imported from `app.feature.main.util`. None of these match what the sibling screens use.

The sibling screens show the target. `SettingActivity`, `SplashActivity` and `SmartScanActivity` import `kotlin.Pair`, `kotlin.reflect.KProperty` and the `kotlin.jvm.internal` classes. They take `LongPreference` from `app.preference`, `StatusBarUtil` from `app.clean.core.util` and `ImmersiveUtil` from `app.immersion.util`. `SplashActivity.goToMain` now reads `isShowAppStart` and opens `AppStartIntroduceActivity` when it is false. That makes this screen part of the launch path, so it cannot keep referring to classes the others have moved away from.

I'll map each call to its named counterpart and leave the logic alone. `Reflection.a` becomes `getOrCreateKotlinClass`, `Reflection.b` becomes `mutableProperty1`, and `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, the same names the other activities use. The adapter extends `androidx.fragment.app.FragmentPagerAdapter` and overrides `getItem`. The `super(getSupportFragmentManager(), 1)` call stays as it is. For `onCreate` I'll use `ImmersiveUtil.setTranslucent(this, 0)` in place of the unclearly named call. `StatusBarUtil` in its new home is reached through `INSTANCE` and exposes `setLightMode`, so that call becomes `StatusBarUtil.INSTANCE.setLightMode(this, false)`. I could keep thin wrappers under the old names instead, but that would leave two parallel paths for the same helpers and keep this screen out of step with the rest.

A few details need care. `setShowAppStart` hands `delegates[0]` to the preference, so the static block must still put the property at index 0. Here the return value of `mutableProperty1` is discarded and the original reference is stored, as before. `SplashActivity` stores the returned value instead, which should be equivalent, but I won't change this file's pattern. Renaming `a` to `getItem` matters more than it looks: if the name does not match the abstract method, the class stops compiling. The rest of the adapter, probably its count method, still needs a look to confirm it matches the androidx signature. The offscreen page limit of 3 and the next-button logic, which leaves after the last of the three fragments, stay unchanged.

Beyond this file, I still need to check that `ImmersiveUtil.setTranslucent` takes an activity and an int the way I'm calling it. I also need to check that `PrivacyFragment.Companion.newInstance` and `CoreActivity.findCachedView` are unaffected by the move. Other files that still import from the `h.*` tree or the old utility packages will need the same treatment so the project builds as one.

A test should launch the app with `isShowAppStart` false and confirm the splash lands on the introduction. It should check that all three pages swipe without being rebuilt and that the status bar is not in light mode. It should then confirm that pressing next on the last page finishes the activity. A second launch after that should skip the introduction, which shows the preference was written through `delegates[0]`.